Part of the vault manager's code is never used. It keeps a list of lock listeners and calls them on lock and destroy. It also keeps a "backup reminder needed" flag in Preferences, set when the vault is saved without a backup and cleared by an export or a successful backup. Nothing appears to register a listener or act on that flag. IconPack's issuer getter and CodeGrouping's raw value getter look unused too. Please remove these so the classes only hold what the app relies on. Locking, exporting, backups and destroy must keep working as they do now.

VaultManager has two pieces I believe are now unused. The first is the lock listener mechanism: an _lockListeners list, add and remove methods, and a LockListener interface. Both lock(boolean) and destroy() walk a copy of that list and call onLocked. The second is the backup reminder flag. After a save, if no automatic backup runs, the else branch calls _prefs.setIsBackupReminderNeeded(true). Both export() and a successful backup clear it. On the Preferences side, isBackupReminderNeeded() combines the stored boolean with isBackupReminderEnabled(). I still need to search the project to confirm that nothing registers a LockListener and nothing calls isBackupReminderNeeded(). If that holds, all of this is work with no effect.

I want to delete it, not mark it deprecated or leave it in place. Keeping a listener list with no subscribers adds a copy-and-iterate step to every lock of an encrypted vault, and anyone reading it would assume something depends on it. Once the flag is gone, the else branch after the save is empty, so I remove it and leave only the automatic backup attempt, whose failure still ends up in the BackupResult. I also update the javadoc of lock() and destroy() so it no longer promises to notify listeners. The imports for ArrayList and List then become unused and go. IconPack.getIssuers() and CodeGrouping.getValue() get the same treatment, assuming my search finds no callers. isSuggestedFor keeps reading _issuers directly, and the CodeGrouping constructor still stores _value.

The behaviour that matters must not change. lock() still returns early when the vault is null or not encrypted, so a plain vault stays open, and it still sets _vault to null otherwise. destroy() still clears _vault and _file and deletes the vault file. export() still writes the JSON with an indent of 4 and wraps IOException and JSONException. The backup path still records a BackupResult with the date, the message and whether the error was a SecurityException. Devices that already have "pref_backup_reminder_needed" stored keep a stale boolean that is no longer read, which does no harm. isBackupReminderEnabled() remains, and I should check whether it is still used for its own purpose.

Tests should confirm that locking an encrypted vault drops it and that locking a plain vault does not. They should check that destroy() removes the file, that export() writes the vault bytes, and that a failed backup still stores the error in the BackupResult. A successful compile after removing the interface and getters shows nothing else referred to them.